The panic-buying screen has three rough edges. Partition names of three characters or fewer never appear, and recycled rows can show a stale name from an earlier item. If the first load fails to set up the bottom tabs and pager, later loads never try again, so the screen stays half-built. The shake animation keeps running after the screen closes, which can leak the activity. Short names should display, setup should recover, and closing the screen should stop the animation.

In the adapter's bind callback, a partition name is written only when `partion_name.length > 3`, split so that the last three characters go into `tvPartionNameEnd` and the rest into `tvPartionNameStart`. Shorter names fall through and leave both views untouched, so they show nothing, or whatever text a recycled holder still holds. I'll add an else branch that clears the start view and puts the whole name in the end view, which keeps the short name aligned with where the tail of a long name sits. I'll also update the comment that says short names are not written. A test should bind a long item, then a short one into the same holder, and check both views.

The setup of tabs, pager, type list and shake animation is gated on `oneBottom`, which `initBottomData` clears. If `oneBottom` has been cleared but the pager never got an adapter, because setup failed partway, it is never retried. I'll also run setup when `binding.recordPager.adapter` is null. That still avoids adding the three tabs twice once the pager is built. I should check that `initShake` can be called twice safely. For `shakeRotation`, onDestroy will remove its listeners, cancel it and null it, so it cannot call back into or hold the destroyed activity.